Several UI tests each repeat the same few lines to build a screen on the render thread, set it as the game's screen and return it. This clutters the tests and invites drift. Each test should show a screen in one short line, as the game's own screens hand over.

Right now, GameScreenTest.play and playButtonOfTheLevelDialogStartsTheLevel each pass call() a lambda that constructs the screen, hands it to main.setScreen and returns it. LevelChooserScreenTest has a private showChooser doing the same, and HelpScreenTest and SettingsScreenTest copy it again. MainMenuTest uses on() instead, because it does not need the screen back. I want one generic helper in GameHarness, typed as S extends Screen and taking a Callable that builds the screen. It wraps the construct-then-setScreen sequence inside call(), so both steps stay on the render thread and the test gets the instance back with its concrete type. That way chooser.dialogState and help.currentPage still type-check without casts.

The screen has to be constructed inside the render thread as well, since these constructors probably touch GL resources. That is why the helper takes a Callable and not a ready-made screen. Every call site moves to the helper, and showChooser goes away. While editing GameHarness I also want RecordingLogger to extend Lwjgl3ApplicationLogger, overriding only log and calling super, so it no longer forwards every method by hand. The existing tests already pin the behaviour down: most of them click on the shown screen and read its state, so they keep passing only if show really sets and returns the screen.